The filter dialogs (sale type, apartment type, type, location, more and sale more) each expose their inner filter view through a Java-style getter function. They also rely on the androidx `isVisible` extension to toggle views. I want these dialogs to read as idiomatic Kotlin, with the view exposed as a property, and I want them to stop depending on that core-ktx extension. Behaviour must not change.

Right now SaleTypeFilterDialog has a `getFilterView()` function that returns `binding.saleTypeFilterView`. `onCreate` calls it to attach the type filter listener, and `show()` calls it after `super.show()` to set `isVisible = true`, which is the only use of the `androidx.core.view.isVisible` import. I'll turn the function into a read-only property with a custom getter. Callers then write `filterView`, and Kotlin still generates a `getFilterView()` accessor, so Java callers should be fine. I'm keeping a getter rather than a stored val because `binding` is only filled in `onCreate`. A stored property would read it too early. The visibility call becomes a plain `visibility = View.VISIBLE`. `View` is already imported, so the `isVisible` import can go.

The same rewrite applies to the sibling dialogs. In MoreFilterDialog, `roomTypeView.isVisible = showRoomType` becomes an explicit VISIBLE/GONE choice, which matches what the extension does. Kotlin callers that still use `getFilterView()` elsewhere probably need updating, so I should search for them. A quick check should confirm that the view still shows after `show()` and that the listener still fires.